The store's package shelf has no way to narrow the user's packages on sale to a single Steam account. A seller with several linked Steam accounts sees every package together. Other listing pages let the user pick an account from a strip and narrow the list to it, but the package shelf's search bar offers no accounts at all. The shelf should show the same account strip: all accounts first, then each account, with the user's own account shown under her nickname. Picking one should leave only that account's packages. A test should cover this on the store tab.

Today PackageShelfFragment binds its own top bar's searchBar with filters and sort icons only. It passes no Steam account page config, so the controller inside SearchView has nothing to offer for this page. The shelf sets up its own search bar on topBarView instead of using ListFragment.viewSearchBar, and that difference matters for the fix. When SearchContract.onSteamAccountSelected runs, it writes the steamID onto fragment.viewSearchBar. On a page whose real bar is a different view, touching viewSearchBar would probably create a second bar, and the real search would never get the steamID.

Part of the fix is on the shelf itself. It should pass FilterHelper.findSteamAccountPageConfig for SHELF_PACK and give the strip that topBarUIHelper.steamAccountView() returns. That strip sits under the shelf's own search bar. SearchView.bind currently always hands the controller binding.steamAccountFullWidth. I am adding an optional filterSelectionFromGroup parameter so a page can supply its own SteamAccountFullWidthView, falling back to the built-in one when it is null. Callers that don't pass it behave exactly as before.

The other part is in SearchContract. The callback SearchView gives the controller already sets its own steamID before it calls contract.onSteamAccountSelected. That makes the assignment to fragment.viewSearchBar in the contract redundant for normal pages and wrong for the shelf. I am removing it and letting the default only forward to onSteamAccountChanged, and updating the doc comment to say the offering view already holds the steamID. Before relying on this, I still need to check whether any contract subclass or caller counted on the old assignment, for example something calling onSteamAccountSelected directly without going through SearchView.

For edge cases: a user with one account, or a config with no account entry for SHELF_PACK, should see the strip stay as the controller decides, probably hidden. The accounts come from SteamAccountStore after the main screen fetches the user again, so the strip has to fill in after that fetch. The server-side package route also has to accept a steamId per package and filter by it. That change lives in the test server's PackageDealRoutes and its state, which are among the other files.

The test signs in a seller with two Steam IDs and enables bundle inventory and the package switch. It adds one package per account, waits until SteamAccountStore holds both accounts, then opens the store tab and the package shelf. It finds the seller's nickname in the strip and requires it to be clickable, shown with size, on the shown page, and actually visible on screen. That pins down that the strip under the page's own bar is used, and not an offscreen default. After tapping it, the goods names read from the package rows' AssetViews must equal exactly the first package's goods. I am also updating the test class's doc comment to mention the narrowing.